The own Profile tab goes stale. After a user posts, signs up, or signs out and comes back to the tab, it keeps showing the old state instead of the new post, the new user, or a prompt to sign in. Returning to the screen should reflect what changed while it was away.

Today `onScreenReturn` in ProfileViewModel only calls `loadUser()` when a user is already loaded, so counts and points refresh but posts do not. On the own profile, the screen returns with no user after signing up, or unauthorized after signing out, and nothing happens. I plan to branch on the state. On the own profile, if not authorized, redirect to auth. On the own profile with no user yet, run `loadProfile()`. Otherwise reload both the user and the posts.

Redirecting on every return would loop: backing out of the sign-in screen without signing in would reopen it at once. So I remember that this screen opened auth, set the flag in `redirectToAuthScreen`, and clear it on return and on auth state change.

In the community test, alice opens her profile before posting, so the post later has to appear when the tab is shown again. The sign-in tests should pin down that the new user shows up on the profile tab after sign-up, and that sign-in opens again after logout.